The task-title recomposition holder types its `taskInfoFlow` as the project's own single-argument function interface. The rest of the code is moving to the standard Kotlin `Function1` type. Until this holder follows, callers must wrap or convert their callbacks, and stored arguments will not line up with `TaskComponents.showTaskTitle` once that method takes `Function1`.

`ShowTaskTitleUpdater` stores the arguments a task title was composed with: the activity, `taskInfoFlow`, width, height and the `changed` bits. Its purpose is to recompose the title with exactly those arguments. Right now the `taskInfoFlow` field and its constructor parameter are typed as `functions.BlockFunction`. `showTaskTitle` in `TaskComponents` is switching to `kotlin.jvm.functions.Function1`, and so are `TaskScreenUpdater`, `MainFragment`, the listener registry and `SnapshotCallbacks`. If this holder keeps the old type, it either stops compiling against `showTaskTitle` or needs a cast at the boundary. So I am changing the field, the constructor parameter and the import to `Function1`, not adding an adapter. That keeps one function type end to end. It also avoids a wrapper that could break identity when the lambda is compared or remembered.

I am leaving `ComposableBody` alone, and the other fields are unchanged. Wherever `ShowTaskTitleUpdater` is constructed, the call site probably needs to pass a `Function1` now, so each of those still needs a look. I also still need to search for any `BlockFunction` casts that remain. A Robolectric test like `TaskComponentsTest` should pin down that a method reference passed as `Function1` reaches the title and is invoked after recomposition.